The audio-omit flow still runs its ffmpeg jobs through an in-house ffmpeg wrapper. Other screens are moving to mobile-ffmpeg, the library whose Config the project already uses for the log hook. That leaves two different execution paths. The completion listener that names the output file and starts the follow-up command should go through mobile-ffmpeg like the other screens. Its behaviour should stay the same: success picks a free numbered output name and starts the merge, 255 cancels and deletes the output, and any other code resets the screen. It must also keep compiling against the renamed file-name helper.

Today OmitAudioProgressListener2 implements the wrapper's ProgressCallback and receives onProgress(executionId, returnCode). On a zero return code it resets the progress text and seek bar. It then bumps duplicate_num while outputAudioFile exists and builds each candidate name with FileNameUtils.concatWithIndex. After that it hands the next command to FfmpegExecutor.execute with an OmitAudioExecuteListener and sets Config.a to an FfmpegConfigCallback. The wrapper is what has to go. ShowSplitProgressActivity and ConcatProgressListener are switching to com.arthenica.mobileffmpeg's ExecuteCallback and FFmpeg.executeAsync, so this listener has to match or it won't fit the library's callback shape.

The smallest faithful move is to implement ExecuteCallback and rename the method to apply(long, int), which is the library's single-method contract. The nested run goes through FFmpeg.executeAsync. I'm keeping the class a standalone listener rather than inlining it as an anonymous class the way the split screen does. The constructor already carries outputDir, videoFile and audioFile, and the activity wires it up by name. The file-name helper in util is now joinNumbered instead of concatWithIndex, so the dedupe loop has to use it. Otherwise the loop stays the same: it still updates activity.outputName on each attempt, and the catch around the nested execute stays. OmitAudioExecuteListener is passed straight to FFmpeg.executeAsync, so it probably needs the same ExecuteCallback conversion. I'll check it along with FfmpegConfigCallback, which is assigned to Config.a.

A test should pin down that return code 0 resets the progress UI and produces the first free numbered name when earlier names exist. It should also check that 255 still deletes the partial output, and that any other code still resets the screen. Those are the behaviours the class comment promises, and a callback-shape migration could silently break them if apply were never wired in.